Episode matching in EpisodeOperator only half-handles episodes whose IDs are cross-stored, with one side's primary ID held in the other side's secondary ID. Such episodes should be treated as equal whenever the cross-compared IDs agree, whether or not the other ID field is filled in. Today some of these real matches go unrecognised.

In the comparison, the cross-match checks guard on the wrong field. The check that compares current.getPrimaryId() with t1.getSecondaryId() is gated on t1.getPrimaryId() != null. The check that compares current.getSecondaryId() with t1.getPrimaryId() is gated on t1.getSecondaryId() != null. So when t1 has only a secondary ID, the first cross-match is skipped even though that ID is the one being compared. The second check has the same fault for a t1 with only a primary ID. The null guard has to cover the t1 field that is actually compared, so I swap each guard to match its StringUtils.equals argument.

I keep the null checks rather than dropping them. StringUtils.equals treats two nulls as equal, so without a guard two episodes that both lack the compared IDs would return 0. A test should cover an episode whose only ID is secondary and matches the other's primary, the mirror case, and both IDs null on the compared sides, which still must not match.